This activity does not build cleanly. It imports an okhttp3 type named `ab`, which is unclear and not a usable okhttp type. The cover-picking flow's generic types also don't line up between steps. It should compile against the real okhttp3 and Flow types, so that choosing and uploading a live cover works.

Today the aLive-set request's `buildRequest` is declared to return `Observable<ab>`, using the imported `okhttp3.ab`. The real body type is `ResponseBody`, and the overridden signature in `RequestTask` probably expects it, so I switch both the import and the return type. In `pickCover`, `pickPhotos` is cast to `SupplierTask<Object>`. That makes `uploadCover` receive an `Object`. The compiler also can't infer that `thenNamed` yields a `String`, yet `uploadFile` is cast to `VoidResultTask<String>`. Typing the supplier as `SupplierTask<List>` and writing `<String>` explicitly on `thenNamed` makes each step's input match the previous step's output. This avoids adding casts inside the method bodies. I still need to check that `uploadCover`'s parameter accepts a raw `List`.

Other files are being moved off the same unclear names, such as rx schedulers and `org.json.b`, so this fits that cleanup. A test should pin down two things. First, the file compiles. Second, `pickCover` passes the picked list to `uploadCover` and the returned ID string to `uploadFile`.